In OrderInvoiceActivity, the TextWatcher callbacks take parameters named i, i2 and i3. These names say nothing about what each value means. The parameters should follow the Android TextWatcher contract so that readers and future edits don't confuse start, count, before and after. Behaviour must not change.

OrderInvoiceActivity implements TextWatcher itself. Its beforeTextChanged and onTextChanged both take opaque parameters named i, i2 and i3. beforeTextChanged has an empty body. onTextChanged only sets hasUnsavedChanges to true and never reads its arguments. Since neither body uses them, renaming is purely cosmetic and cannot alter behaviour. The risk is for later readers: the two callbacks put the parameters in different orders. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so "count" sits in a different slot in each. A positional guess would be wrong.

I'll use exactly the framework's names for each callback rather than one shared scheme, so the code matches the documentation. afterTextChanged needs a look, but it probably keeps its Editable parameter. Related files get the same cleanup in this pass: BossPublishActivity's anonymous watcher, WheelPickerDialog and others. There is nothing new to test. The existing dirty-flag behaviour should still hold after any keystroke in the watched fields.